The call-screen classes still route their null checks through the project's own NullChecks helper, and some also use a separate random source. The Kotlin standard runtime already provides both. These classes should rely on it, so the codebase has one consistent null-check behaviour instead of two parallel helpers.

Right now CallErrorListener guards callScreenActivity with NullChecks.checkParameterNotNull(callScreenActivity, "this$0") in both branches of its switch, and then shows the "Call Connect Error" toast and calls onBackPressed. The sibling listeners and loaders in app.call.screen do the same. The aim is to have them all use kotlin.jvm.internal.Intrinsics, so every call-screen class uses the same checks as the rest of the Kotlin runtime. I map each call directly: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. The "this$0" label stays the same, so any failure message keeps naming the same parameter.

The behaviour of the error path should not change otherwise: same toast, same back-press, same break in both cases. This is a cross-file change. CallCompletionListener, CallVideoPreparedListener, CallScreenTask, VideoListLoader and ReportTextWatcher all swap their import. CallScreenTask also replaces RandomProvider with kotlin.random.Random.Default.nextInt(size). I still need to check whether anything else depends on checks.NullChecks before it can go. A test should confirm that the error callback still toasts and backs out of the activity. It should also confirm that a null activity still throws from the parameter check.